Toggling the truncate-notifications switch calls an opaque coroutine-launch helper with its scope, context, start and flag arguments spelled out at the call site. The UI handler should just ask the view model to store the new value, so the persistence step is readable and owned in one place.

Right now ToggleHandler sets settingsViewModel.truncateNotifications to the new boolean first, so the switch moves immediately. It then calls androidx.compose.ui.platform.z_2.a0 with bg.n0_2.E(settingsViewModel) as the scope, null and 0 for context and start, a new SetTruncateNotifications coroutine object, and a trailing 3. That coroutine stores the same value. The launch mechanics leak into a UI lambda, and the same pattern repeats in other actions, such as the voucher and subscription purchase handlers.

I'll replace the launch with one call, SetTruncateNotificationsKt.setTruncateNotifications(settingsViewModel, booleanValue). That wrapper still has to start the work in the view model's scope, so cancellation stays tied to the view model and not to the screen. The in-memory setValue stays before it, so the switch still updates at once. The import changes to the Kt holder, and the comment about SetTruncateNotifications may need rewording. A test should check that the observable value flips at once and that the stored value matches after the launched work finishes.